The Rentalio Pocket tests leave two easy-to-break paths unchecked. On the top-up payment detail screen, a user may tap the credit card option and then switch to DOKU. The DOKU gateway should then get the top-up plus only the DOKU admin fee, with no card charge carried over. In transaction history, once a full first page loads, a trailing loading row appears, and tapping it should open nothing. Both paths need automated coverage so regressions in the payment amount or in history navigation are caught before release.

The existing tests open the pocket home, start a top-up, and follow it to the payment detail screen or the history list. The `status` and `settle` helpers back the history checks. None of them covers a change of mind on the payment detail screen. None covers the history list's extra row after a full page. Both paths probably depend on screen state: a selected method that may not reset, and an adapter that appends a non-data row. So I want tests that fail if either goes wrong, without changing production code here.

For the payment path, I start the same way as the other top-up tests: open the pocket, tap top-up, pick the first amount, then build `RentalioPocketPaymentDetailActivity` from the intent that was started. I tap the credit card panel first and then DOKU. I take the next intent to `WalletHome` and check two extras: `WALLET_PAYMENT_AMOUNT` is 105000.0 and `WALLET_PAYMENT_ADMIN_FEE` is 5000. Checking the total and the fee separately matters. A leftover card surcharge could show in either one, and one check alone could miss it. I expect the amount behind `ll_top_up_satu` to be 100000, which makes these numbers consistent, but that mapping still needs a look.

For history, I need a full first page. The comment says the seed already has one top-up, so I add eight finished ones (status 6, type 12, credit, IDR) through `addRentalioPocketActivity`, giving nine records. A full page should then make the adapter report ten items: nine rows plus the loading row. I wait until the count is 10, scroll to position 9, wait for its view, and tap it with `tapRow`. The check is that `peekNextStartedActivity` returns null. A loading row should not start a detail or payment screen, and if the click handler indexes into the data list it could crash or open the wrong record.

One edge case is that the page size of nine comes from the comment, not from code I have checked against this test. If the page size differs, the count of 10 never arrives and `settle` fails, which at least shows up clearly. The transaction dates are single digits 1 to 8, so the string format stays valid.